The whole-house zone uses different identifiers in different places. Blinds call it "blindsAll", while heating and the rooms list expect a zone named "all". The zone also has no label unless a house config adds a room for it by hand. The blinds screen shows per-blind up/down buttons for that zone, even though it can only open or close everything. The house should have one "all" zone everywhere, and its label ("Celý dom") should appear by default in heating and in the portrait rooms list.

Right now the blinds screen tags its first zone "blindsAll", and the open/close-all command goes out as "shutt_blindsAll_allup_1". Heating and the portrait rooms view call the same concept "all". The only way to get a whole-house row in portrait today is to append a room named "all" to config.xml, which is what the existing portrait test does before it can open "Whole house". Having two names means commands and lookups can't share a zone. I want to unify on "all" and supply that zone by default, so the test config no longer needs patching.

Once "all" is the zone id, the blinds command becomes "shutt_all_allup_1". The heating label for the whole house should read "Celý dom: 20.8 °C", and heatingZoneLabel should show "Celý dom". The portrait rooms list gains a row, so counts that were 3 become 4. Anything that still builds or parses "blindsAll" probably needs updating too, along with the test server's expectations.

For blinds, the whole-house zone only opens or closes all. So I'll hide the up/down buttons while "all" is selected and show them again when a real room such as "living" is chosen. The tests should pin down several things: the zone tags "all", "living", "kitchen"; the label "All blinds"; up and down GONE on the whole-house zone and up VISIBLE after switching to the living room; and the renamed allup command. The portrait test should open "Celý dom" straight from start().